Several identifiers in the main activity and the download fragments are hard to read or plainly wrong. Examples are the abbreviated dialog fields `abt_app_Dialog` and `ht_Dialog`, the misspelled `showWatchDialo`, a download sheet held in a variable called `dialogSortBy`, and `my_template`. These should get clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must not change.

In MainActivity, the about and how-to dialogs sit in public Kotlin properties named `abt_app_Dialog` and `ht_Dialog`. The Java tests reach them through the generated getters `getAbt_app_Dialog()` and `getHt_Dialog()`. I'm renaming them to `aboutAppDialog` and `howToUseDialog`. That changes the getters to `getAboutAppDialog()` and `getHowToUseDialog()`, so MainActivityTest must follow in the how-to assertions and in `aboutShowsVersion`. The nav click listeners, `changePosition`, its doc comment, and the local `dismiss_ht_dialog` in `howToDialog` all need the new names too.

The fragments get the same tidy-up. `showWatchDialo` becomes `showWatchDialog` in both URLDownloadFragment and FacebookFragment, and in URLDownloadFragment both call sites change. The sheet variable `dialogSortBy`, `RLHDDownload` and `my_template` also get clearer names. The layout ids such as `R.id.my_template` and `R.id.RLHDDownload` stay as they are, so no layout file changes. Any other callers of the old method or getter names probably exist and still need a search. The existing tests should pass unchanged apart from the renamed getters: dialog showing and dismissing, and the version text "2.0.0".